When the device link drops partway through a calibration hold and the device only comes back after the hold should have ended, its stop is lost and the device is left holding that calibration. The walk tests cover the matching case for a measurement run, where the next run ends the leftover one. Nothing yet shows that the calibration case recovers. The user should be able to go Back, press Next, and start a fresh calibration that ends the leftover one and yields its ratio, then measure a run to a real result. Otherwise calibration after a dropped link may be stuck.

The walk test already has a case for an activated device whose run is cut by the link going and coming back. Once the reconnecting dialog clears, `run()` starts a measurement, the run left on the device is ended, and a new one reaches a result with a positive horse power value. I want the same guarantee for calibration. A hold interrupted in the same way leaves a calibration open on the device, and I expect the next calibration start to end it the way a run start ends a leftover run. The app side of that probably needs a change too, alongside this test. I will check how the run path ends its leftover and mirror it for calibration.

The new test activates the device with `device.activate(3600)` and goes to the calibration screen. It starts the hold and waits until the duration card reads 3. Then it switches the device off, presses Retry in the not-detected dialog, and steps the clock 100 times by 50 ms before putting the device back. That timing matters: the device must return after the hold's end so the stop really is lost. After reconnecting there is no ratio and the screen is empty. So the user goes Back, and Next with the vehicle as typed sends the car again, whose popup shows. Then `calibrate()` must end the leftover calibration and produce a ratio, and `run()` must reach a positive result. I still need to check whether `toCalibration`, `back`, `next` and `calibrate` exist in `SavedRunsWalk` or have to be factored out from other walks.

I keep this as a walk through the real screens rather than a unit test on the device commands. The failure lives in how the screen, the dialogs and the device's leftover state meet. The class comment is updated to name this second scenario.